The list screens, such as the more-goods list and the credits log, only take `MutableList` for their adapter data and result callbacks. Callers that hold a read-only `List` must copy or cast it just to pass it in. These entry points should accept plain lists.

`GoodsAdapter`, the inner adapter of `MoreGoodsActivity`, declares its `data` parameter as `MutableList<GoodsListBeans>?` and hands it straight to `BaseQuickAdapter`. `CreditsLogActivity.onGetCreditsLogResult` asks for a `MutableList` in the same way. Neither signature needs mutability in itself. The base adapter's constructor probably takes a Java `List`, which a Kotlin `List` satisfies. So the tightest type just pushes conversions onto every caller. I'll widen both to `List`. The view interface behind `onGetCreditsLogResult` has to change in step, and probably the presenters that call it as well. I still need to check those call sites.

There is one edge case. `BaseQuickAdapter` probably keeps the list it receives as its backing data. If a caller passes a truly read-only list such as `listOf(...)` and later calls something like `addData` or `remove`, that could fail at runtime. I'll look for any code that mutates the goods adapter's data, and if some does, keep a mutable list at that call site. The null and empty paths stay as they are. A test should confirm that a read-only list reaches both entry points without a copy, and that rows still bind.